On the three-wheeler PCV calculator screen, typing text into the IDV field that is not a number, such as a lone ".", crashes the app. The crash can happen when the field loses focus, when the depreciation spinner changes, or when Calculate is pressed. An empty field is already handled: it is written back as "0". Any other text that does not parse is not handled. The screen should stay open instead and show a short "Please enter a valid number" message. No result screen should open. Users often type a decimal point first, so this crash is easy to hit.

There are three listeners that read the IDV text. One is the focus-change listener on idv, one is onItemSelected on the spinner, and one is the Calculate click handler. The first two check for an empty string and write "0" back. Otherwise they call Double.parseDouble on the text, and the comment says any other text must already be a valid number. A lone "." fails that rule. parseDouble throws NumberFormatException, nothing catches it, and it escapes a UI callback, which crashes the activity. The Calculate handler probably parses the same field again, along with others, before it builds the intent and calls startActivityForResult.

One fix would be to check the text myself before parsing, with a regex or by rejecting just "." and "-". But the forms that can fail are open-ended, and the click handler runs for hundreds of lines and likely parses other fields too. So I will wrap the body of each of the three listeners in a try that catches NumberFormatException and shows a Toast, "Please enter a valid number". This keeps the existing empty-to-"0" behaviour. It also needs no change to the arithmetic. In the click handler the try has to enclose the startActivityForResult call. That way a failed parse exits before the intent is sent, and no result screen opens on bad input. I will use getApplicationContext() for the Toast and add the import for android.widget.Toast.

Edge cases need a look. If a parse fails partway through, any fields set before the throw keep their new values, and cur_idv keeps its old value. That is acceptable because no result is produced. The spinner reports its first selection after layout, so a bad value entered early is caught there too. I am catching only NumberFormatException, so other runtime errors will still surface.

A Robolectric test should open the three-wheeler PCV screen, set editText145 to ".", and press Calculate. It should then assert that the latest toast reads "Please enter a valid number" and that no result was produced. It can use ShadowToast, and the flow helper's result should be null.